The Islamic calendar screen underlines holiday dates wrongly. Any grid day whose Hijri day-of-month matches some holiday's day gets underlined, whatever the month. So the 1st, 9th, 10th, 12th and 15th are marked in nearly every month. Maulid an-Nabi also sits in the wrong Hijri month. Only real holiday dates should be underlined.

Right now the underline check in the holiday decorator builds `muslimHoliday` from the holiday's day and month through `toMusCalendar`. It then sets its YEAR from `currentMuslimDate`, but it compares only `Calendar.DATE` against the grid day's `muslimCalendar`. The holiday's month is computed and then ignored. So every month gets false underlines on any day number shared with a holiday. I want the comparison to also require `Calendar.MONTH` to be equal. That is the smallest fix, and it fits the way the holiday calendar is already built. Comparing YEAR as well isn't needed: the grid is per Hijri year, and YEAR is overwritten anyway.

Once the month counts, wrong month values in the holiday table become visible, so I checked them. Ramadan at 8 and Arafat at 11 suggest the months are zero-based. That makes Maulid at 10 point at Dhu al-Qa'dah, when it belongs to Rabi al-Awwal, which is 2. A test should check that 12 Rabi al-Awwal is underlined, that the 12th of other months is not, and that Ramadan 1 is still marked.